The startup initializer that kicks off FuSdkManager initialization launches its coroutine on a dispatcher referenced only by an unclear name, `J.a`. That hides which thread pool the SDK setup runs on. It should plainly use the standard default background dispatcher, so readers and reviewers can see where the work runs.

Today FuSdkInitializer.create launches FuSdkManager.initialize(context) inside CoroutineScope(J.a). It fires and forgets, so create() returns before the SDK is ready, as the existing comment says. The dispatcher behind `J.a` has an unclear name and can't be understood without digging. I probably want to point at Dispatchers.Default directly, since the other startup initializer, MyWorkManagerInitializer, gets the same treatment for its PrepareWorkers.prepare launch. The two should stay consistent.

I'm keeping the fire-and-forget structure and the scope creation exactly as they are. Only the import and the dispatcher reference change, so the asynchronous timing and the "SDK may not be ready yet" caveat still hold. If `J.a` ends up unreferenced after both initializers switch, it still needs a look. A check should confirm that initialization still runs off the main thread on the default pool and that create() still returns immediately.